ConstantProvider takes its case 8 value from the guide's dial controller state. It should read the channel-number commit delay from the shared native functions instead. The value is still converted from milliseconds to seconds, so 1500 ms gives 1.5f. This keeps the data layer from depending on a UI controller in the guide package.

Right now case 8 in ConstantProvider reads DialController.hideDelayMs.getValue(). It casts that to Number, takes longValue, and divides by 1000.0f to return seconds. That is the only reason this class imports app.guide.DialController, so a plain data provider depends on mutable guide-UI state. The FFI layer, reached through SylerixFunctions, already exposes the commit delay as channelNumberCommitMs(). I'll read that directly and keep the same float division, so the comment about 1500 ms becoming 1.5f still holds. I'll drop the DialController import.

One thing to check is whether DialController.hideDelayMs was ever changed at runtime, or whether it always matched the native value. If it was changed at runtime, case 8 stops following those changes. It's also worth confirming that channelNumberCommitMs returns a type that casts cleanly to float. A test should check that case 8 returns the native millisecond value divided by 1000 as a Float. The other cases, such as case 9 returning FALSE, should stay untouched.